The automation service and the HTTP routes need to pull or push a whole list of stored repositories in one go. Each repository's configured remote and saved credential should be used. One broken repository must not stop the rest: its failure should be logged and, when asked, saved as that repository's error. Pushing may first commit local changes with a prefixed message. These callers also need status entries for either the work-tree or the index side, and a two-way comparison of revisions. The UI's owner/repo revision label should come from the git helper.

Libgit2Helper already has the single-repo operations I need: pull, pushCurrentBranch, stageFiles, createCommit, the worktree and index change lists, and a getStatusEntries that takes a status list and a bit mask. What it lacks is anything that works on a list of stored RepoEntity rows, looks up their saved remote credentials, or records per-repo errors. The service and routes can't share that logic today. The UI composables format the owner/repo label through a separate GitRevisions class, so that label logic lives outside the helper.

The core piece is a private loop that opens each entity's fullSavePath in a use block and runs an action. It catches any exception, logs it under a "RepoActUtil" tag, and calls DbContainer.saveError with the repo id when saveErr is set. The pull and push list functions are thin actions on top of it. A blank pullRemoteName or pushRemoteName falls back to "origin". A blank user name or email is filled from the repo's defaultSignature, so the service can pass empty strings. A Ret carrying an error is turned into a thrown exception, so it goes through the same catch path. A repository whose folder is gone fails at open and is recorded the same way.

For credentials I follow the rules CredentialFactory uses. Type 1 is HTTP user and password. Anything else is an in-memory SSH key for user "git", with an empty passphrase passed as null. The lookup prefers the remote's pushCredentialId for pushes when it is set, and otherwise uses credentialId. It returns null when there is no remote row, no id, or no decrypted credential, so pulling and pushing without credentials still works.

For auto-commit, the push runs a commit only when the worktree or the index has changes. It stages the worktree paths and commits commitMsgPrefix plus the given message. When the message is blank, it uses a "commit N file(s)" note based on the staged worktree count. The status-entry overload picks the worktree mask plus CONFLICTED when fromTo is CODE_ONE, and the index mask otherwise. compare resolves both names with "^{commit}" and throws IllegalArgumentException if either fails. It then does two revwalks, topological plus time, each pushing one side and hiding the other, which gives newest-first ahead and behind lists. A few parameters go unused: sessionId, and repoId and settings in compare and the status overload. I probably keep them so existing call sites line up without reshaping.

The revision label moves into the helper as formatRevision, simply "$owner/$repo". I mark it and compareLabel @JvmStatic so the Java composables can call them as static methods. The callers in ImageComposable and HeaderComposable switch their imports and calls to the helper. Whether the local reference they still take is needed deserves a look, and the remaining GitRevisions uses need checking before that class can go. The service and route callers also have to be pointed at the new list functions.

A Robolectric test with a fresh database should pin the behaviour down. Set up a bare remote, a seed repo, and two clones, and push a new file from one clone. Then pull a list holding a missing repo and the stored one. The file should arrive, exactly one error should be saved for the missing repo, and none for the good one. After changing a file and pushing with auto-commit and prefix "Auto: ", the remote head summary should be "Auto: commit 1 file(s)". Last, the credential lookup should be null before any remote row exists. After a type-1 credential is attached via credentialId only, a push lookup should return its user and password through the fallback.